MainActivity still depends on the old helper packages: the dialog result interface from app.callback, and link opening and message parsing from app.net. The splash screen, main fragment and agreement dialog are moving to the app's own com.syratix.shop.app dialog and util packages. MainActivity has to follow them so it keeps compiling and keeps acting as the dialog callback those screens expect.

Right now MainActivity implements ResultListener and uses LinkOpener in two places. One is the non-mini-program branch of URI handling, where it calls openUri. The other is case 4 of the message switch, where it gets the link from MessageUtils.getUrl(message) and calls openUrl. The sibling classes (SplashActivity, MainFragment, UserAgreementDialog) now type their callbacks as com.syratix.shop.app.dialog.DialogCallback and import MessageUtils from com.syratix.shop.app.util. If MainActivity stays on ResultListener, it no longer matches what setCallback on the dialog accepts. So I swap the interface to DialogCallback and move both MessageUtils and link opening to the util package. PhoneUtils takes the place of LinkOpener, with the same openUri/openUrl calls.

I leave MiniProgramLauncher, the DI component and the contract imports under app.* alone. They belong to another step, and moving them now widens the risk. Still to check: DialogCallback's methods need to match the ones MainActivity already overrides from ResultListener, and PhoneUtils needs the same openUri/openUrl signatures. A test should pin down two things. A non-mini-program URI still opens through the util helper. A type-4 message still opens the URL that getUrl extracts.